Several Robolectric test classes (AccountTest, MyTest, ShoppingTest, OrderTest) each carry their own private copy of "tap the view that shows this text". The copies have drifted. Some climb to a clickable parent and some don't, and each settles the main looper its own way after the click. Tapping by visible label should behave the same in every test, from one shared place.

Right now AccountTest has a private tap that does a recursive search of the decor view for a TextView whose text matches exactly. It then walks up the parents to the first one with click listeners, asserts that something was found, calls performClick, and waits with AppRun.waitFor(() -> true). MyTest's version clicks the matched TextView itself and then calls AppRun.pass(0). ShoppingTest's clickText does the same through a predicate-based find. All three do the same job in slightly different ways, and a label inside a clickable row only works in AccountTest's version. So I'm moving the parent-climbing variant into AppRun as a public tap that idles the main looper. I'm also adding a plain viewShowing lookup, because MyTest still needs the non-climbing match to pick out list rows.

In AccountTest I'll keep a thin tap wrapper because it also calls ShadowToast.reset() before tapping, and waitToast relies on that. The local find and its recursion go away, along with the now-unused ViewGroup and assertNotNull imports. The other call sites switch to AppRun.tap. ShoppingTest keeps its predicate find because it still has other uses. Two behaviours need checking. For a plain Button the climb returns the button itself, so nothing changes. Idling the looper instead of waitFor or pass(0) has to flush the same posted work, and the existing toast and next-activity assertions right after each tap will show whether it does.